TransactionContinuation, which holds the suspended state of StorageAccess.transaction, is declared against an unclear type, e5.c_2, for both its base class and its continuation parameter. It should use the standard Kotlin coroutine types, so the class is readable and matches the other continuation holders being cleaned up alongside it.

Right now TransactionContinuation extends e5.c_2. Its constructor also takes an e5.c_2 and passes it to super. The fields stay as they are: I$0, an int local; L$0, a Serializable; label; and the transaction4 back-reference to StorageAccess. These keep transaction's locals across a suspension, so that a call to transaction with this object picks up where it stopped. The name e5.c_2 says nothing about its role. This class behaves like a ContinuationImpl, and the argument it receives is a plain Continuation. So I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter kotlin.coroutines.Continuation, the same pair that WriteContinuation, ReadContinuation and QueryContinuation get.

I'm keeping the parameter as Continuation, not ContinuationImpl. Callers pass whatever completion they hold, and that is not always an impl. The fields and the constructor body stay the same. StorageAccess.transaction probably still builds and checks this class with instanceof, so I need to confirm it compiles against the new types. A test should drive transaction through a suspension and resumption and check that label and the saved locals survive.